The item view used in the user-limit popup carries a KYC-specific name even though it is a generic selectable row for limit options, and some related helpers are similarly misnamed (a "tick of day" formatter actually formats remaining durations). Names should describe what things do, so the code reads correctly and is easier to reuse.

In C2CPublishUserLimitView the popup is filled by iterating dataMap's keys and creating one C2CKycLimitPopItemView per entry. Each item gets its text and selection state (i == selectedIndex) and a click listener. A second loop then treats disableTagList as 1-based positions, fetches each child with getChildAt(i - 1), casts it to the item view type and calls setItemEnable(false). The class name ties this row to KYC limits, but nothing in its use here is KYC-specific, so I am giving it a neutral name. I prefer a real rename over a typealias because an alias would keep the misleading name alive.

Both the construction and the cast have to use the new type; if only one changes, the code does not compile. Every other reference also needs updating, including any layout XML that names the class by its qualified name, which I still need to check. The same pass renames the duration formatter at its call sites in OrderListAdapter. Behaviour stays the same, including the 1-based disable indices, which must stay within the item count. A test should check that the popup still renders every entry, marks the selected one, and disables the listed positions.